The camera-capture compression in the love history publish screen calls the reactive library through unclear single-letter names such as `b_2.a(...)` and `q.f`. The code is hard to read and hard to maintain. It should read as ordinary RxJava, and the same behaviour must stay: compress off the main thread, then handle the file on the main thread.

For the `cameraRequestCode` branch, the code wraps `captureFilePath` in a single-item stream and moves it to a background scheduler. It then runs the Luban compression, which has a 100 KB ignore threshold. Last, it switches to the main thread, where the consumer treats the compressed file as the annex image and deletes the raw capture. Every step is written as `.a(...)` on types with unclear names like `io.reactivex.u.a_2` or `io.reactivex.n.b.a_2`. A reader cannot tell a scheduler switch from a map or a subscribe without tracing types. I'll write the chain with the standard operators: `Flowable.just`, `observeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The anonymous object bodies stay exactly as they are.

The edu-verify, V, matchmaker and car-auth activities have the same pattern, and their calls need the same rewrite. Several of them import `b_2` or `a_2` directly. A test should check two things. Compression must run on a background thread. The consumer must see the compressed file on the main thread before the original is deleted.